The camera and gallery permission flows for the face shape, hair colour and hairstyle screens all report through one shared set of photo helpers. These helpers show the message and open the picker in their own way, copied from what each screen already does for itself. That copy can drift from the screens, and any screen-specific behaviour is lost. Each screen's prompts, such as the "请先同意隐私政策" notice, and its gallery opening should go through that screen's own message and gallery functions. The duplicate shared message, permission-denied and gallery helpers should be retired.

Right now PhotoPermissionAction switches on `action`. It first clears loading through `sharedData.setLoading(false)`, then checks privacy consent, then the permission. Every flow reports back through the same `PhotoSource.photoMessage`, and every gallery path opens the picker through `PhotoSource.openPhotoGallery`. The launcher fields and both constructors are typed as plain `ActivityResultLauncher`. The shared helpers live next to `rememberPhotoSource`. The gallery opener even says it behaves "as the screens' own gallery openers do", so it is a second copy of logic the screens already own. DelayedLaunchRunnable follows the same pattern through `openPhotoGallery`, and ImageSourcePickerHandler reports through `photoPermissionDenied` and `photoMessage`.

The flow numbers map to screens. `rememberPhotoSource` builds the camera action as `2 * screen` and the gallery action as `2 * screen + 1`. So 0 and 1 belong to the face shape screen, 2 and 3 to hair colour, and 4 and the default to hairstyle; the rationale texts "测脸型", "换发色" and "换发型" agree. I'll route each pair to its own screen. Flows 0 and 1 go through `MessageUtils.showMessage` and `pickImageFromGallery`, which forward to the face screen functions. Flows 2 and 3 go through new `showMessageAlt` and `pickImageFromGalleryAlt` wrappers. Flow 4 and the default go through a `ScreenMessageUtil` object wrapping the hairstyle screen's `showScreenMessage` and `openGallery`. I'd rather go through these Kotlin facades than call the top-level screen functions from Java by hand. The facades keep the Java side short and put the name mapping in one place.

The screen gallery functions take `ManagedActivityResultLauncher<Intent, ActivityResult>`, not the base type. So the fields, both constructors and the local `launcher` variables have to become `ManagedActivityResultLauncher`. DelayedLaunchRunnable and ImageSourcePickerHandler need the same type change, and their calls move to FaceScreensKt, its Alt functions and HairstyleScreenKt by kind. `rememberLauncherForActivityResult` already returns the managed type, so the Kotlin caller compiles without changes. `PermissionRequest(this.primaryLauncher, ...)` probably still accepts it, since the managed launcher is a subclass, but that needs a look.

Argument order is the main trap. The fields are called `messageVisibleState` and `messageTextState`, but `rememberPhotoSource` passes `messageText` into the first slot and `showMessage` into the second. The old `photoMessage(messageText, showMessage, ...)` matched that order, and the new wrappers also take the String state first and the Boolean second. So I'll keep passing `visibleState, textState` in the same positions and leave the names alone. Swapping them would make the app write a string into a Boolean state.

Everything else in each flow stays as it is. The loading flag is still cleared before any check. The Xiaomi autostart dialog still replaces capture on the camera paths. Gallery paths still skip that check. The rationale dialogs keep their texts and request codes 0, 1 and 2. The comment in flow 2 that said only the dialog texts differ is now wrong, so I'll rewrite it to say which helpers each pair reports through. Once nothing references them, `photoMessage`, `photoPermissionDenied` and `openPhotoGallery` can be deleted, along with the imports they alone used. I'll search for other callers before deleting.

A test should run each action value without privacy consent and check that "请先同意隐私政策" lands in the String state with the Boolean set to true, for every screen. With storage granted, each gallery flow should open the picker through the matching screen helper using the secondary launcher. The kinds 0, 1 and default in DelayedLaunchRunnable, and the denied-permission messages in ImageSourcePickerHandler, should reach the same screen functions.